Every screen talks to the request layer in its own vocabulary. Sending a request is variously called processNetworkRequest, processLocalRequest, sendRequest, submitRequest or processNetAction. The reply hooks are onResponse or onRequestFinished, and the error hooks are onRequestError or onRequestFailed. Reading a screen means first working out which dialect it uses, and an override with a near-miss name is easy to get wrong. We want one name for submitting a request and one success/failure pair of callbacks, used the same way everywhere, including the password-reset screen. Its behaviour for area codes, verification codes and the reset itself must not change.

In the password-reset activity, the area-code list is requested as action 3045 through processNetworkRequest when the network is available. Otherwise it is read as action 3046 through processLocalRequest. The verification code (3003) and the password reset (3010) also go through processNetworkRequest. Replies arrive in an onResponse override, which first dismisses the loading dialog. For 3045 with a non-zero result code, it falls back to 3046, again via processLocalRequest. Errors arrive in onRequestError, which resets the countdown and the get-code button for 3003. Other screens do the same work under different names, so the shared base classes carry several synonyms for one idea.

I am moving everything to a single submit call and to onRequestSuccess / onRequestFailure. Keeping a separate network call and local call would preserve a distinction the call site does not need. The action id already says which one is meant: 3045 against 3046 here, and 1090 against 1092 in the community screen. So the request object can probably dispatch on the id, and the caller should not have to pick a variant. I also keep the caller-side choice between 3045 and 3046 based on NetworkUtils.isNetworkAvailable exactly as it is. The fallback on a bad 3045 result stays inside the success handler. Only the name of the call it makes changes.

The main risk is the overrides. Each one keeps its @Override annotation and its call to super. If any old hook name were left behind in a base class, a screen I miss would compile but stop being called. The old names therefore have to go from the base classes in the same step, and every subclass has to be renamed together. That covers these activities and fragments and the further screens using sendRequest, submitRequest and the others. ApiResponse's getData accessor is also becoming getResultData in the screens that read data. Any remaining callers of getData need a look.

A test should pin the observable flow of this screen. Online, 3045 is issued, and offline, 3046 is. A 3045 reply with result code 0 shows the area codes, and a non-zero code issues 3046. The loading dialog is dismissed on every success callback. A failed 3003 re-enables the get-code button. A 3010 request carries tel, password and randomToken as before.